The request callbacks that a CallbackRegistry drives implement several separately named interfaces. Their methods carry unclear or inconsistent names such as a/b/c, onStart/onProgress, and onSuccess/onRegistered. I want every such callback to share one interface with clear pending, success and failure methods, so the lifecycle reads the same everywhere.

Right now RemoveReportAndBanPostCallback implements StatefulFutureCallback and receives the start of a request through onStart(Object state). In that method it dismisses any snackbar still showing, so the snackbar does not overlap the progress dialog. Sibling callbacks express the same three-step lifecycle through RequestCallback, ActionCallback, RegisteredCallback, FutureMixinCallback, LoadCallback and mjc. Some of those map their methods oddly: one callback's onProgress actually delivers the result, and another's onSuccess is really the start hook. MixinFutureCallback already describes the contract as onPending, onSuccess and onFailure, each taking the key the request was started with. So I am moving this class and its siblings onto it rather than keeping the adapter interfaces.

For this file, that means switching the implemented interface and the javadoc link, and renaming onStart to onPending. The Boolean retry state passes through unchanged. The snackbar-dismiss behaviour stays as it is. I am also making MixinFutureCallback generic over key and result types, and using it raw here for now. The other success and failure overrides in this class still need a check against the new method names. Any CallbackRegistry wiring that looked up the old interface also needs a look. A test should confirm that onPending dismisses a showing snackbar and that the Boolean key round-trips on retry.